In the betslip, a parlay that is a stack of same game parlays shows each leg flat, the same way an ordinary parlay does, so the SGP groupings are lost. Each SGP inside the stack should show its own card above its legs. That way users can see which legs belong to which same game parlay.

Right now DefaultParlayLegProvider builds the legs by mapping every entry in parlay.legs through straightBetInfoProvider with a BetUiContext carrying the parent parlay's type. This is true whatever the parlay type is. For a ParlayBetType.SameGameParlayStack the result is a flat run of leg cards with no SGP card to group them. I don't want to push this into straightBetInfoProvider or into the per-leg map, because a single leg can't emit its SGP's header card. The grouping needs the whole parlay and args. So I branch on the type and send stacks to a separate builder, buildSgpStackCombinableLegsWithSgps(parlay, args). Every other parlay type keeps the existing mapping unchanged.

That builder still has to be written. I'll check how a stack's SGPs and their legs come through on parlay so the order comes out right, and check that non-combinable legs in a stack are still rendered. Tests should cover two things. A plain parlay must produce the same legs as before. A stack must show each SGP card before its own legs, in order.